When the mail compose screen goes away, the attachment section gives the host no way to tell its presenter to let go of the fragment's view. The presenter can keep holding the view after the screen is gone. The host needs a plain call that releases it. Separately, the helper that resolves an attachment's file extension now lives under a different class name, and this file still uses the old name.

The attachment fragment keeps a presenter in `presenter3`, and the fragment has no public teardown hook that reaches it. Whatever owns the compose screen cannot ask the presenter to drop the view. The presenter probably keeps a reference to the fragment or its views, so it can outlive the screen. I want a small public `release()` on the fragment that forwards to `presenter3.release()`. The call should check for null first, because the presenter may not have been created yet if the screen closes early. I am not tying this to a lifecycle callback inside the fragment, because the owner decides when the compose screen is finished. I still need to check that the presenter has a `release()` method, and that the owner calls the new hook.

The extension lookup in the path-building code currently calls `FileTypeResolver.dispatch(515043, path)`. That helper is now `AttachmentIcons`, so the import and that call site change to the new name, with the same code and argument. A test should confirm three things: that `release()` on a fragment without a presenter does nothing and does not crash, that with a presenter it calls the presenter's release exactly once, and that the extension returned for a path is unchanged.